When the meetings request returns a valid result but one of the two lists (in-progress meetings or meeting minutes) comes back empty, the screen keeps showing that list's previous state instead of its "no meetings" hint. Stale rows or a blank area can remain after a refresh. Each empty list should be hidden and show its empty-state hint.

Right now the callback passed to meetinghttpInterface.Meetings handles a non-null items list by calling initdata and then checking Minutes and Inmeeting. Each check only acts when its list has entries: it shows the RecyclerView, hides the matching hint, and sets the adapter. When a list is empty, nothing is touched, so recycler_view1/recycler_view2 and not_meet_hit/not_meet_hits keep whatever visibility they had before. The comment says this on purpose. On a reload where a list goes from full to empty, the old rows stay visible. The null-result branch already brings back both hints, so only the non-null, empty case is wrong.

I'll give each size check an else branch that hides the RecyclerView and shows its hint, and update the comment to match. I'm not rebinding the adapter with an empty list. Hiding the view is enough and mirrors the null branch. A test should run a refresh that goes from a populated list to an empty one and check that each list on its own ends up GONE with its hint VISIBLE.